The generated data-binding classes, the card number footer among them, call and override their base-class methods under single-letter names: a, c, d, g and i. Several of these are overloads of a that mean quite different things. A reader cannot tell which call maps the view bindings, sets the root tag, registers an observable or runs the binding pass. The comments already have to explain what c() is. These classes should use the ViewDataBinding method names, such as invalidateAll, setVariable and executeBindings, so the binding flow is readable and can be maintained. Runtime behaviour should stay exactly as it is.

At present CardNumberFooterBinding's constructor calls a(bindingComponent, root, 2, ...) to get the bindings array, then a(root), then i(). i() sets mDirtyFlags to 0x4 and calls g(). d() reports whether any flags are pending. The public a(int, Object) takes variable id 78. The protected a(int, Object, int) sends field changes for local field 0 to onChangeModelText. c() copies and clears the flags under the lock, and a(0, modelText) registers the observable text field. So a alone stands for five separate operations, told apart only by their parameter lists. These are the ViewDataBinding hooks mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. g is requestRebind, i is invalidateAll, d is hasPendingBindings and c is executeBindings.

I want a pure rename to those names with no change in logic. Comments that mention the old names, such as "the 0x7 checks in c()", need to say executeBindings() instead. I am not adding wrapper methods that keep the short names and forward to the real ones. That would leave two names for every operation and hide which method actually overrides the base class. Each @Override has to match the base signature exactly and must not narrow its visibility: setVariable and hasPendingBindings public, onFieldChange and executeBindings protected. Otherwise the compiler rejects it, and that check is useful here. The super.g() call in the variable setter becomes super.requestRebind(). The dirty-flag values, the synchronized copy-and-clear and the 0x4 full-rebind bit all stay as they are.

The sibling bindings, CardSearchFooterBinding, CardSearchedGroupBinding and FooterFriendProfileAddEmailBinding, get the same treatment so the generated classes stay consistent. Any outside callers of i() or a(id, value) probably need updating too, and that still needs a look. A test should construct the binding and check that the text is written on the first pass with no variable set. It should check that setVariable(78, model) returns true and that hasPendingBindings is true after invalidateAll and false after executeBindings runs.